When a user picks light-analysis (Qing) fields again for a row that already has one in the field-mapping grid, the picker does not know which field the row currently holds. The row's field gets lost or reordered. Re-picking should keep the row's own field on that row, and any other chosen fields should go to new rows.

In the branch that prepares the selection form for a clicked row, the plugin passes `selectfields` and the row's `FIELD_QINGFIELDNAME` value as custom params, then opens the form with a close callback keyed on `FIELD_QINGFIELD`. The name alone is not enough for the picker to recognise the row's current field among the selected ones. Without it, the picker cannot tell which selection belongs to this row and which ones should become new rows. I want to hand over the whole current field: name, the `FIELD_QINGFIELD` value and the type, built as a `QingField` from the row's model values.

Custom params should travel as simple values, so I serialize the object to a Base64 string with `SerializationUtils` and keep the existing name param as it is. Sending three loose strings would work too. But the picker probably wants a `QingField` to compare with, and one object keeps the three values together. For an empty row the values are null, and the picker must then treat the row as having no current field. The receiving form still needs a look to read and decode this param.

A test should re-pick a row when another field is listed above it. It should check that the row keeps its field, for example `order_date`, and that the extra field, such as `customer_name`, lands on the next row.